Several presenters log errors with a stray doubled semicolon after the LogUtil.e call inside their onError overrides. The code compiles, but it looks like a typo and invites needless review questions. Clean up these log statements across the presenters, with no change in behavior.

In AddBankCardPresenter, two ErrorHandleSubscriber overrides of onError call LogUtil.e("fd", t.getMessage()) followed by an extra semicolon. Java treats the second semicolon as an empty statement, so it is harmless but sloppy. Both overrides then call super.onError(t), so the error still reaches mErrorHandler. The same pattern appears in the withdrawal presenters, where one onError says in a comment that it deliberately skips super, and the TiXianAllMoney subscriber also leaves out the super call.

I only remove the extra semicolon in each spot. I leave the log tag, the message and the super calls alone, because changing error routing would be a behavioral change and belongs in a separate task. Nothing else depends on these lines. A compile check is enough, since no unit test can observe an empty statement. It is worth a quick project-wide search for other doubled semicolons after LogUtil calls.